The workbench's bottom toolbar outside preview mode shows only the panel content it was given. There is no colour step panel there, so users cannot step to the previous or next colour, mark the current colour done, or open the bead palette to pick a colour or mark colours in a batch. The toolbar should offer all of these.

Today BoardToolbar.invoke only calls onAction with the composer when one was given. I want the colour step panel to sit above that content. The panel is ScreenLambda kind 5, built over the board and the controller. Its palette action has to open the palette sheet, which means the toolbar needs its own remembered open flag. I hold that flag in the composer's slot: read it with P(), and when the slot is still empty (x70.a), create a mutableStateOf(FALSE) and store it with k0. Opening the palette then just sets the flag to TRUE.

I put the panel inside boxWithConstraints, so the layout hands it its constraints instead of the toolbar guessing a size. After the panel I call WorkbenchPanel.paletteSheet with the controller, the board cast to ColorSelection, and the flag. The sheet only draws while the flag is true. Closing it is probably up to the sheet, which needs a look.

The view model now takes a palette source, so colour codes come from the palette rather than raw indices. The sheet's semantics lambdas also need to be usable as v11.

A test should pin down three things. The sheet stays hidden until the palette button is tapped. One tap opens it. The previous content still renders after the panel.